DataStore keeps track of the context it was built with and rebuilds itself whenever a different application context appears. We want it to be a plain once-per-process singleton. Tests that restart the app must still get a DataStore built for the current run, not one left over from an earlier test.

Right now the test setup calls Portal.start and reset and clears the network session. It then uses reflection to null MainApplication.instance and set MenuFragment.isLoggedIn to false, with three lines of getDeclaredField, setAccessible and set for each. DataStore also holds on to its context. Inside getInstance it compares that context with the incoming application context and rebuilds the instance on any mismatch. That comparison probably exists so each new test application gets a fresh store. I could keep the check in production code, but it only serves tests. I am making DataStore cache its first instance and never replace it.

Once that is done, a DataStore from an earlier test would survive into the next one, still tied to the old context. So the setup has to null DataStore.instance together with MainApplication.instance. That makes three reflective resets, so I am moving them into one small static helper. Dropping the fallback for a null application context also needs a look: any test context whose getApplicationContext returns null would now fail. A test should check that each test's first getInstance builds its store from that test's own application context.